When inviting people into an existing group chat (room types 2–4), the member picker returns everyone, including those already in the room. All of them are currently sent to the server as additions, even when nobody new was picked. Separately, when there is no room yet, picks are merged into the local member list without checking for duplicates, so a person can appear twice. Only genuinely new members should be sent or listed. If nothing new was picked, nothing should be sent.

The picker result handler forwards the whole checkList. With no room it goes to addChattingMember, and with room types 2–4 it goes straight into a new AddChattingMemberTask. The picker also hands back the members who were already in the room, marked locked through isChecked. So the server task receives those existing members as if they were new. It even runs when the user confirmed without picking anyone new. The local merge in addChattingMember already has an inner loop over the adapter's items, but the loop body is empty. Every user is appended unconditionally, as the doc comment admits.

For types 2–4 I'll build a separate list of users whose isChecked is false and send only that. If the list is empty I skip the task entirely, so no request goes out and, probably, no "member added" notice appears either. I filter on isChecked rather than comparing ids against the adapter. That flag is exactly how the picker marks existing members, and it keeps the server path from depending on local adapter state. In addChattingMember I'll fill the empty loop with an id comparison and add a user only when no listed item matches. This stops duplicates on the local path. On the first-use branch the adapter is built directly from the picks, so nothing is filtered there. Type 1 behaviour, which starts a new chat, stays as it is.

I'll update the comments for both methods to match. I still need to confirm that the picker really sets isChecked on pre-existing members; if some caller doesn't, the filter would send too much rather than too little. Tests should pin four things. A type 2 room with only locked picks starts no task. A mixed selection sends only the unlocked users. A local merge of an already-listed id keeps the count unchanged. New ids are still appended in order.